On the hot-spot detail screen you reach from a hot-search word on the discover tab, swiping past the videos lands on a blank page. The page beside the feed is meant to be the author's profile, but today it is an empty placeholder, so the swipe goes nowhere useful. What is wanted: swiping onto that page opens the profile of the current video's author, and when the user comes back from that profile they are on the video again, not stuck on the blank page. A test should cover this so it stays working.

Right now the profile service hands the detail screen a plain Fragment as its profile page class, so the page beside the feed is empty. The hot-spot test only checks that the hot-search word "dogs" opens a detail screen whose feed fills with two entries, with "puppy" as the current one, and that the word reaches the screen afterwards. Nothing drives the pager past the video. The detail screen treats the second pager slot as the author's page, which is why a swipe gets there at all.

The real profile is its own activity, not a fragment I can put in the pager. So the page should open that activity when it becomes visible. I'll have the fragment, on resume, read the current aweme from the activity-scoped AwemeChangeCallBack view model and pass its author's uid and sec_user_id through the existing profile route handler. Then it posts a pager reset to item 0 so the user comes back onto the video. I could make the page itself host profile content, but that duplicates the profile part. Going through the route keeps one entry point. I post the reset instead of setting it inside onResume because the pager is probably still settling the page change at that moment. The fragment reaches the pager through its parent DetailFragment's pagerItems, so that cast assumes the page only ever lives inside a DetailFragment. I need to check that holds for every detail screen using profilePageClass. If the view model has no aweme yet, or the aweme has no author, nothing opens, but the pager still goes back. A missing secUid becomes an empty query value.

For the test, I'll pull the existing setup into a helper that opens the hot-spot screen and waits for the two adapter entries. A second helper finds the inner DetailPageFragment inside HotSpotDetailFragment's child fragment manager. That way both tests share the path from the discover tab into the feed. The existing test keeps its assertions unchanged.

The new test sets detail_view_pager to item 1 and idles. It then asserts two things. First, the next UserProfileActivity intent has a data string starting with aweme://user/profile/5, since 5 is probably the fixture author's uid. Second, the pager is back at item 0. Checking only the prefix keeps it independent of how the sec_user_id query is built. Using MeTab.nextIntent with the activity class means it fails if the route resolves somewhere else.